The Realm calls in the app use single-letter method names such as realm.a, a(...) and c(), and in places class names like u, y, aa and ah. Nobody can tell what these calls do. We want them to read as the standard Realm API again, with the same behaviour, so the persistence code can be reviewed and maintained.

In saveAssetTypes, PickCoinTypeFragment loops over coinType.getAsset_type(). For each entry it calls realm.a with a Realm.Transaction, and inside that it runs realm.where(AssetType.class).a("asset_type", ...).c(). If the result is null it creates the object with the first element as the key. From how they are used, these probably correspond to executeTransaction, equalTo and findFirst, so I am switching to those names. The null check and the createObject fallback are unchanged.

The same renaming covers the other places that use Realm. In AssetStructureActivity, b() becomes findAllAsync and the c() in onDestroy becomes removeAllChangeListeners. TradeApplication's init, configuration and migration code gets the same treatment. That migration now calls schema.create("ExchangePair") where it called schema.b, so I still need to check whether the migration logic is right. A test should check that saving asset types twice leaves a single AssetType per key and does not create duplicates.